When an image download fails or is cancelled and a .png, .jpg or .jpeg save path was given, the downloader still tries to write a file for it. Such downloads should leave no file in the cache, so a later lookup cannot find a bogus or empty image.

In DownloadTask's post-download handling, once filePath is non-null I pick a Bitmap.CompressFormat from the extension, case-insensitively, for .png, .jpg or .jpeg. I then go into the save block whenever that format is non-null. Nothing checks whether the bitmap actually came back. A failed or cancelled download probably hands a null bitmap here, so the code creates the File and tries to compress nothing. That likely throws inside the try or leaves an empty file behind. The cleanest fix is to require a non-null bitmap alongside the format in the same guard, and to extend the comment so it names failures as a skip case. Returning early on a null bitmap would also work, but code further down in this method may still need to run for a failed load, for example showing a placeholder, so I only narrow the save condition.

The test should exercise a missing URL given a real .png path in the cache directory. It should assert that nothing is shown for that view and that no file exists at that path afterward. The successful download in the same test should still be saved and displayed.